Several methods on the BMT session remote interface name their first long argument userId, and their Javadoc describes it as the current user. That value is a session identifier, as it is on the other session interfaces such as the attachment, user and user group sessions. The mislabel invites callers to pass a numeric user id where a session handle belongs. The saveAs and validateSaveAs signatures and their documentation should name and describe the argument as the session of the current user, so the interface says what it expects.

The IBaseBMTSession interface declares the object saveAs wrapper, the program saveAs wrapper and validateSaveAs. Each takes a leading long named userId, and the Javadoc on validateSaveAs calls it "the current user". The sibling session interfaces being brought into line alongside this one already take long sessionId as their first argument, so the long here is almost certainly the session handle and not a user id. The same interfaces also have genuine user ids, typed as int, in methods like resolveUserID and getAddressBookGroups. A long userId on this one interface blurs that difference.

I will rename the parameter to sessionId in the two saveAs declarations and in validateSaveAs. Two overloads in this file take required-field ids. Their parameter lists fall outside the lines I am editing, but their @param userId tags should also become sessionId. I still need to look at whether their signatures carry userId as well, and rename those to match if so.

This is a naming and documentation fix only. Types, order, return values and thrown exceptions stay the same. Java parameter names play no part in the EJB remote contract, so clients and stubs need no rebuild for binary compatibility. I should still check the bean implementation and any delegates. If they keep calling the value userId, the confusion remains in the code that actually runs, so they should probably get the same name.

There is no behaviour to pin down in a test. Compiling the interface and its implementing bean confirms nothing else depended on the old name. I should also read a call site to confirm a session id really flows in.